The HTTP helper still imports its stream-closing and logging utilities from the old com.obtetix.util package. Those helpers now live in a shared library package, and callers across the app are moving to it. This class should use the library versions so everything depends on one consistent set of utilities.

HttpUtils imports IOUtils and LOG from com.obtetix.util. In the finally blocks of its POST and GET methods it calls IOUtils.closeStream on the reader, input stream and output stream, then disconnects the connection. Other classes are already switching LOG to com.obtetix.lib.utils, and some device and network helpers are moving to com.common.util. So this file should follow: import LOG from com.obtetix.lib.utils, and close streams with FileUtils.closeQuietly from the same package.

RequestUtils stays on com.obtetix.util, because it is not part of this move. closeQuietly has to keep the old behaviour: it must tolerate null streams, since a stream can still be null if the connection fails early, and it must swallow close exceptions so the RuntimeException thrown in the catch is not masked. I still need to check that closeQuietly accepts both readers and output streams. A test should check that a failed request still disconnects and reports the original error.